The XML configuration loader has two nearly identical load paths: one plain and one taking an entity resolver and an entity-expansion flag. Each has its own error handling, and the two can drift apart. Both should load and report errors in one consistent way.

Right now `read()` calls `getResourceDocumentByFileName(_filename)` inside its own try block. It maps `ResourceNotFoundException` to `ConfigurationException` 5001 and `ResourceException` to 5003. `read(EntityResolver, boolean)` first configures `_domUtil` and then runs its own try block around the three-argument overload, which catches `ResourceNotFoundException` and probably the same exceptions. That duplicates the error mapping. I'll move the try/catch into one private helper that always uses the three-argument overload. `read()` will call it with a null resolver and false, and the resolver variant will call it after setting up `_domUtil`. `read()` still leaves `_domUtil` alone, as it does today.

The risk is behavioural. I still need to check that `ResourceManager.getResourceDocumentByFileName` accepts a null resolver. I also need to confirm that the one-argument form means no resolver and no entity expansion. If its default expands entities, then passing false changes `read()`. A test should load an existing file through `read()` and check the document. It should also check that a missing file still gives code 5001 and that an unreadable one gives 5003.